Both PushNotificationTest and DirectCallTest copy the same steps to watch the pushes the stub server sends while still delivering them to the app. I want that done once in the shared test support, so each test supplies only what it records and the chaining logic cannot drift between copies.

Today, logIn in PushNotificationTest calls AppTestSupport.wirePushes(), then reads server.pushListener into a local and replaces it with a lambda. That lambda records the token and data in pushed and then forwards them to the saved listener. DirectCallTest does the same thing but stores data by its "type" key. Both files import StubServer only for this. The steps are identical apart from the recording line, and the order matters: the test must see each push before the app handles it, and the app must still get every push.

I'll add an overload to AppTestSupport that takes a StubServer.PushListener. It calls the plain wirePushes() and wraps the existing listener so the given one runs first, then the app's. Each test passes only its recording lambda, and the StubServer import can go from both files. A wrapper that ran the app's listener first would change what tests observe, so I'll keep the current order. No new test is needed, since the existing assertions on pushed in both files already cover the behaviour.